The manual serial check sends the wrong phone number. It sends whatever mobile number is stored in the local database, or an empty string when none is stored, and ignores the number the user just typed on the Controlparts screen. Both the manual check and the scanner check should send the number the user entered on Controlparts, so the reply matches that phone.

Today ManualControl opens an ISACODBAdapter when the user sends a serial. If numberOfMobileRows() is greater than zero it uses getMobile("1"), otherwise an empty string, and it never looks at the phone field on Controlparts. So the number the user types there has no effect. Controlparts' scanner path, handleResult, does the same thing with iSaco. ManualControl has no way to see that field, so the value has to travel with the launch. I'll have Controlparts put phone.getText() into a "mobile" intent extra when it starts ManualControl. ManualControl then reads getIntent().getStringExtra("mobile") at send time, and the database adapter and its import go away.

In handleResult, the scanner path reads the phone EditText from the container row. If some other path starts ManualControl without the extra, probably none, mobile would be null, and that still needs a look. A test should type a number on Controlparts, open the manual screen, and assert that the request carries that number rather than the stored "1" row.